The 4G management switch loop in DataRepoDevices no longer builds, because the SDK calls it makes, netSwitch4GMgr and onLineStatus, now return a boolean result and not an int. The loop must compile against the current SDK and keep logging each device's result correctly.

In switch4GMgr, two loops walk list4GMgr. The first asks PwSdk.PwModuleUser.netSwitch4GMgr(devId) to move each device to 4G management. The second calls PwSdk.PwModuleDevice.onLineStatus(devId) to refresh that device's online state. Both store the result in an int local named netRet, and netRet is used only to build a log line. The SDK's return types have moved to boolean, so the int assignment no longer compiles. The SDK model PwSdkUserRightAbs is being reworked in the same pass, with lastModifyTime going from long to int.

The smallest fix is to declare netRet as boolean in both loops. Nothing compares netRet to a numeric code here; it is only concatenated into the message. So the log now prints true or false in place of a number, and the control flow does not change. I still need to look for other callers of these two SDK methods, and of getLastModifyTime, that treat the result as an int. A test should check that the method compiles and that it logs the boolean result for every device in list4GMgr.